On the track-history screen with custom time enabled, picking a date or time from the picker crashes the app if the user has cleared or shortened the start or end time field first. For the date this happens when the field is shorter than the date text. For the time it happens when the field is shorter than the time text. The pickers should still work in that case. A too-short field should simply be filled with the picked date or the picked time.

Today the date picker's callback rebuilds the field by putting the picked date in front of `startTime.substring(date.length())`. This keeps everything after the first ten characters. The time picker's callback does the opposite: it keeps `substring(0, length - time.length())` and appends the eight-character time. The comments already say the field "must hold" enough characters. Nothing enforces that, though, because the user can edit the EditText freely. An empty field, or one holding "2024", makes `substring` throw when the date is picked. A partial value like "12:3" or an empty field gives a negative end index when the time is picked. Both the start branch and the end branch have the same pattern, so all four sites need the fix.

I'd rather clamp the index than pre-validate the text or reject the pick. Clamping with `Math.min(date.length(), s.length())` for the date and `Math.max(0, s.length() - time.length())` for the time keeps the current splice behaviour for well-formed fields. A short field then ends up holding only the picked date, or only the time. That's a predictable result, and the user can pick the other half afterwards. I'll update the comments so they describe this fallback instead of a requirement.

A test should cover both fields with a cleared value and a shortened one for each picker. After a date is picked, the field should read exactly "2024-05-01". After a time is picked, it should read exactly "08:05:00".